The studying screen no longer builds because it still uses the old names for the task model's tomato counter and for the helper that opens the Q&A screen. Both were renamed across the project. The screen should compile again and keep its tomato title and Q&A button working as before.

When a task has type 2, the activity sets the small tomato icon and titles the screen "第N个番茄钟", with N read from `task.tomatoIndex`. The Q&A button logs `study_item_click` with source "问答", then calls `UiUtil.openQa(this, 9999, null, "学习中")`. The related files show a broad rename pass, with title-view menus, share fields and listing-store methods all getting new names. The task field is probably now `tomatoNumber`, and the util method is probably now `openForumList`. I only switch to those names and keep the arguments, request code 9999, the "学习中" source and the analytics event unchanged. A compatibility alias in the model or util would only keep the old names alive.

I still need to confirm that `tomatoNumber` has the same base as the old field, so the title doesn't shift by one. I also need to confirm that `openForumList` opens the same Q&A list and still accepts the same four arguments. A test should check the title text for a type 2 task and the screen launched by the button.